Memory values reported with an "m" suffix (like "1.5m" or "2m3") come out as whole megabytes, while "K" values stay in kilobytes. The two units end up mixed in one field and can't be compared. Every memory value should be reported in kilobytes.

Today normalizeMemory strips a trailing "K" and keeps the number as kilobytes. For a value ending in "m", or containing an "m" mid-string like "2m3", it parses the part before the "m" as a float and truncates it to an int. That gives megabytes, so "1.5m" becomes "1" and "512K" becomes "512", and the larger value reads as smaller. The fix is to scale the parsed megabyte float by 1024 before truncating, in both "m" branches. Multiplying before the cast matters: "1.5m" then becomes 1536 rather than 1024. The digits after an embedded "m" in "2m3" are still ignored, so it becomes 2048. The "3.9" and other paths stay as they are, and so does the catch that yields "0". I'll update the doc comment to say the result is in kilobytes.

Whatever reads these strings probably assumes megabytes in places and needs checking. Tests should cover "512K"→"512", "1.5m"→"1536", "2m3"→"2048", and a plain number giving "".